On the one-tap (SecVerify) login page, tapping the "other login methods" option only hides the progress dialog. The authorization page stays open, so the user cannot get to the SMS login form. Tapping it should close that page and return the user to the SMS form.

In the custom-view click handler, type 0 covers the views on the authorization page. The WeChat and QQ branches break out of the switch. The else branch, for "other login methods", dismisses the progress dialog and then returns early. The shared code after the switch calls SecVerify.finishOAuthPage() and dismisses the dialog, so it never runs for that button. The authorization page stays on screen, and the SMS login form underneath can't be reached.

The smallest fix is to drop the early return and let that branch fall through to the break, like the WeChat and QQ cases. I prefer that to calling finishOAuthPage inline, because closing the page stays in one place. The dialog gets dismissed twice as a result. That is probably harmless, but I still need to confirm dismissProgressDialog tolerates it. I also want to update the comment after the switch so it says every type 0 view ends there. A test should check that tapping "other login methods" closes the authorization page and leaves the SMS form visible.